Every call in the remote API class leaves its HTTP response open. Repeated calls, especially ones answered from the on-disk cache, pile up open file descriptors, and failed calls leak as well, including the forced-cache miss that comes back as a 504. On a long-running app this slowly exhausts descriptors and can starve the HTTP client's connections. Each request should release its response once the answer has been parsed or the call has failed, whatever the outcome. Results, the generic "failed to connect to server" error and the lenient XML parsing should all behave exactly as they do now.

Every public method here follows the same shape. It builds a Request, runs okHttpClient.newCall(request).execute(), throws a plain Exception with "failed to connect to server" when response.isSuccessful() is false, and otherwise hands response.body().charStream() to the Simple XML serializer with the non-strict flag. Nothing ever closes the Response. On the error path the body is abandoned untouched. On the success path the reader is consumed, but I doubt Persister closes a Reader it was given, so the body probably stays open there too.

That matters most for the cached paths in getAgencyList and getRouteList. A response served from OkHttp's disk cache is backed by an open snapshot of the cache file, so each unclosed cached response holds a file descriptor until garbage collection happens to reclaim it. Network responses that are never closed also keep their connection from going back to the pool. The forced-cache miss is a 504 that goes straight to the throw, so it leaks as well.

The simplest fix that covers every exit is to open each Response in a try-with-resources block, since OkHttp's Response is Closeable and closing it closes the body. The alternatives are to close only the body after parsing, or to read the body fully with string() and parse from that. Closing only the body would still need a separate close on the throw path. Reading into a string would buffer whole route configs and schedules in memory for no gain. With try-with-resources, the early throw, a parse exception from serializer.read and a normal return all release the response. The return expression is evaluated before the resource is closed, so the parsed object is complete before the stream goes away. The L.log of cacheResponse and networkResponse in the two cached methods moves inside the block. getRouteConfig and getCommandPredictionForRouteAtStop create their own local Persister, and that creation moves inside too. The deprecated prediction method gets the same treatment so that no method is left leaking.

Behaviour should otherwise stay the same. The same status check, the same exception message and the same non-strict read run in the same order. The only new effect is the close. If close itself threw while another exception was already in flight, Java would attach it as suppressed, so the original failure still surfaces. The method signatures still declare throws Exception, so callers need no change.

For the test, I want a check that actually notices descriptors leaking. Counting entries in /proc/self/fd before and after a loop of cached getRouteList calls works on Linux test hosts. Twenty calls that each left a cache snapshot open would push the count up by twenty, so asserting it grows by fewer than ten leaves room for unrelated JVM noise but still catches the leak. This runs after the existing cached test has already primed the cache, so the loop never touches the mock server.

While I am in the test, I can make the MockWebServer a JUnit rule so it starts and shuts down on its own, and drop the manual tearDown. A few stray doc comments in the response classes and the test can be tidied at the same time. I should still check that the rule-based server is started before setUp reads its host name and port.